In the prescription drug order detail response parsing, the local variables holding a dosage line's effective-time denominator value and unit are named lineDenominator2 and lineDenominatorUnit2. The trailing "2" says nothing and sits right beside the real lineDenominator field, so the code is easy to misread. Give these locals clear names. Behaviour must not change.

When parsing each dosage line's effective time, the code reads the low and high dates and the numerator. It then fetches the denominator's value string and unit from the comp via ResponseHelper.getDenomiratorComp and getDenomiratorCompUnit. Only when both are non-null does it build lineDenominator as a ValueWithUnit from Helper.parse of the value plus the unit. Those two locals are called lineDenominator2 and lineDenominatorUnit2, which look like stray copies of lineDenominator rather than its raw inputs. I'll rename them lineDenominatorValue and lineDenominatorUnit. Both are final and local to this block, so no other references should need updating, though I'll confirm the block has no other lineDenominatorUnit in scope. The helper names carry the "Denomirator" misspelling, but renaming them means touching another class, so I'm leaving them alone.

The null guard, the parse call and the assignment keep their exact logic. The existing comment still fits too: the value gets parsed, and Helper.parse's result isn't null-checked here. This is a pure rename, so the current parsing tests are what pin it down. A line with both denominator value and unit should still produce the same ValueWithUnit, and a line missing either should leave lineDenominator untouched.